When a flyer download fails in the flyer list screen (and likewise in the store detail screen), the "Download volantino. Attendere prego..." progress dialog never goes away. The user is stuck behind it. The dialog should close whenever the download ends, successful or not. Tapping a flyer again after a failure should then wait for just that one download.

Today the onReceive of the onComplete receiver queries the DownloadManager for the enqueue id. It calls pd.dismiss() only inside the STATUS_SUCCESSFUL branch. On a failed status the dialog stays up. It also stays up if the cursor has no row. I'm moving the dismiss to right after the query, before the moveToFirst check, so it runs for any outcome. Opening the PDF stays gated on success. The comment on the ProgressDialog.show call needs updating to match.

Once failures no longer leave the user stuck, retrying becomes realistic. Each tap creates a new BroadcastReceiver and overwrites onComplete. The code after that assignment isn't visible here, but it probably registers the receiver, and the new test expects the application to hold one receiver for ACTION_DOWNLOAD_COMPLETE after a retry. So before building the new one, I unregister the previous onComplete when it isn't null. I need to check that nothing else unregisters it in the meantime, or the second call would throw. PuntoVenditaDett gets the same treatment. Tests should pin down that a STATUS_FAILED completion closes the dialog, and that after a failure and a second tap only one receiver is listening.